HttpRequest logs its failures through a LogUtil helper imported from an unrelated androidx package, while other classes use several different loggers. Error logging should go through one shared app-level logger so that failures are reported the same way across the codebase.

At present, HttpRequest reports failures in two places. One is when it converts the body string to UTF-8 bytes. The other is when it builds a percent-encoded URL with Uri.encode. Both catch blocks call LogUtil.logError with an empty message and the exception, and that class comes from an androidx.activity.result package where it does not belong. Neighbouring classes use several different loggers, among them log.Logger, logging.Logger, util.Logger and an oddly named o0_2.c. The project is gathering all of these behind a single Logger in app.log, which writes to android.util.Log under a fixed tag.

In this file I swap the import and send both catch sites to Logger.error with the exception concatenated into the string. That matches how the other migrated call sites read. Logger.exception(message, e) would keep the stack trace, but I am staying with the same form the rest of the migration uses. Behaviour is unchanged: the body method still falls through after the catch, and the URL method still returns null when encoding fails. HttpConnection already switches to Logger and getBodyBytes, so I still need to check that the body accessor here has the name it expects.